The main meter screen has three problems. It shows the coast, Telegram bot and web cabinet menu items in every app build, even builds that should not offer them. It shows the bottom panel when the meter list comes back empty. Sign-out can hang or fail because it deletes the push instance id on the main thread. Each item should appear only where the build supports it, the empty list should show no bottom panel, and sign-out should proceed promptly.

Right now menuItemVisibilityVisible turns on every drawer item unconditionally, including nav_coast, nav_tgBot and web_cabinet. The build-specific switches already live in UniqueSettings, so I tie each item to its flag. Coast follows UniqueSettings.COAST, the web cabinet follows UniqueSettings.WEB_CABINET, and the Telegram bot shows only when UniqueSettings.type is TypeApp.BELVITIX. I leave payment, balance and catalog always visible. After the list response is handled, lLbottom is made visible no matter what came back. I now reveal it only when response.size() is non-zero. swipeRefreshLayout still becomes visible either way, so pull-to-refresh keeps working on an empty result.

Sign-out currently calls FirebaseInstanceId.getInstance().deleteInstanceId() on the UI thread. That call is blocking network work and may be refused on the main thread, which is probably where the trouble comes from. I move it onto a plain background Thread rather than adding an executor. It is fire-and-forget, and the existing comment already says sign-in opens even if the deletion fails. One edge: startActivity and finish now run before the deletion completes, so the deletion races the next screen. That is acceptable here. Tests should check menu visibility for each app type and flag, check that lLbottom stays hidden for an empty response, and check that sign-out navigates to SignInActivity without a main-thread exception.